In the explore topics list, an item whose alternate name and name are both empty can show the label of a different topic. Its cell is recycled and keeps the text of the item it last held. Such items should show an empty label instead, so the list never shows a wrong topic name.

In onBindViewHolder the label for each ExploreItem is chosen with a chain of checks. If getAltName() is non-empty it is used. Otherwise, if getName() is non-empty, that is used. When both are empty nothing calls setText on itemLabel. RecyclerView reuses view holders, so the TextView keeps whatever it showed for the previous item bound to it. The existing comment even records this behaviour as if it were intended.

The fix is a final else branch that sets the label to an empty string. Every path through the bind then writes the label, and stale text cannot survive. I could reset the label at the top of the method before the checks. A closing else keeps the existing priority order readable, though, and makes the fallback explicit. The comment needs updating to say the label is cleared.

A test should bind a holder to an item that has a name, then rebind the same holder to an item whose altName and name are both empty. The label should end up empty. The altName-over-name priority should stay unchanged.